When a download fails partway, the downloader leaves a half-written file behind. On newer Android versions this is a MediaStore entry in Downloads, and on older versions a file on disk. The HTTP connection is also never disconnected. A failed download should leave no partial file and should release its connection, so that users never see corrupt or empty downloads.

The background task opens an HttpURLConnection. It then either creates a MediaStore entry via MediaStoreUpdateUtils.createMediaFile or writes to a File, depending on the SDK level. It streams the response into the output and returns the file, or on any exception returns the exception for onPostExecute to pass to onError. The finally block closes the streams but never calls disconnect on urlConnection. The catch block also does nothing about output it has already created. Because `uri` is declared inside the branch that creates it, the catch block cannot reach it. I move its declaration next to `file` so the catch can see it.

In the catch block I first close outputStream quietly, so the entry or file is not held open while I delete it. The finally block closes it again, which should be harmless if closeQuietly tolerates being called twice. Then, if a uri exists, I delete it through the content resolver. Otherwise, if a file exists and SDK_INT is below 29, I delete the file. Guarding the file branch by SDK level keeps the two storage paths apart. In finally I call disconnect when the connection is non-null. A test should make the stream fail mid-download and check that no MediaStore row or file remains and that onError is still called.